The secrecy-scope service is hard to read and maintain. Parameters and loop variables have misleading names: a SecrecyScope argument is called secrecyLawCode, and items in the batch loop are called fr and exeFunction. The published state is written as a bare 1 rather than the named publish constant the action layer already uses. Results from getList and get are cast even though the calls already return typed values. I want this cleaned up with names that match the types, the named constant used, and the casts dropped. Querying, publishing and batch save behaviour must stay exactly the same.

Today SecrecyScopeServiceImpl builds HQL for two listing methods, scopeListForEc and queryListForEc. Each one takes a PageSortModel named paramPageSortModel and a SecrecyScope filter object named secrecyLawCode. Each appends like-clauses for content, docNum, issueOrgan and title, orders by awardTime descending, and returns getList cast to List<SecrecyScope>. The publish method sets state to the literal 1 before update. saveOrUpdateBatch walks the list with a variable fr. It loads any existing row into exeFunction, evicts it, and then either updates or saves fr, setting state to 1 on both paths.

Nothing here is functionally broken. The problem is readability. A reader sees secrecyLawCode and assumes a SecrecyLawCode entity, but the type is SecrecyScope. The names fr and exeFunction look copied from unrelated code and say nothing about what they hold. The literal 1 hides that it means "published". SecrecyLawCode already defines PUBLISH_YES, and the action's publishing method uses it for the same purpose. The casts add noise, because get and getList on GenericServiceTemplate probably already return the entity type. The matching action code assigns get results without casts in the same cleanup, which only compiles if get returns the entity type.

My plan is to rename paramPageSortModel to pageSortModel and the filter argument to secrecyScope in both listing methods. In the loop, fr becomes secrecyScope and exeFunction becomes oldSecrecyScope. Every setState(1) becomes setState(SecrecyLawCode.PUBLISH_YES), which needs an import of SecrecyLawCode. I also considered defining a scope-specific constant, but sharing the existing one keeps a single source for the publish value that both entities' state fields already use. The casts on getList and get go away.

The renames must reach the SecrecyScopeService interface too, so its parameter names match. The same cleanup belongs in SecrecyLawCodeService and SecrecyLawCodeServiceImpl. Their scopeListForEc also takes a SecrecyScope mislabelled secrecyLawCode, and they carry the same casts and literal 1. The action's redundant casts around get and getIds should go as well.

A few edge cases need care. PUBLISH_YES must actually equal 1, or published rows would silently change meaning. I still need to confirm its value and type so that setState accepts it. queryListForEc is declared to return Object, so dropping its cast changes nothing at the call site. If getList turns out to return a raw List, removing the cast in scopeListForEc only turns an explicit unchecked cast into an unchecked conversion warning. If get is not generic, removing the cast in saveOrUpdateBatch would fail to compile, so I need to check that signature. The null-list early return and the evict-before-update order stay as they are. The comment in saveOrUpdateBatch still says state is set to 1, and I can update it as part of this cleanup. The HQL text, parameter keys, wildcard wrapping, organ restriction and ordering all stay untouched.

Tests should pin down behaviour, not names. Publishing a scope should leave its state equal to PUBLISH_YES. saveOrUpdateBatch should set that state both for an id already in the database, which is updated, and for a new id, which is saved. Each filter field should still narrow scopeListForEc and queryListForEc results with substring matching, and scopeListForEc should still limit results to the operator's organ.